The data-binding classes still implement the old click-callback interface, and they don't override setVariable. They need to implement the shared callback.ClickListener contract used across the bindings and provide a setVariable override. Until then they fall out of step with the rest of the binding layer, which probably stops them from compiling against it.

LanguageOptionsBinding currently imports callback.ClickCallback and implements it. The other bindings are moving to callback.ClickListener, and its dispatch method is onClick rather than handleClick, as DeleteAccountBinding's rename shows. This class should follow for consistency. The class also doesn't override setVariable. The other bindings now override it too, so the base contract probably expects an override. I'll switch the import and the implements clause. I still need to check that this class's own dispatch method matches the listener's name.

For setVariable, the layout declares no variables, so there is nothing to assign. I'll add an override with a comment saying so. It returns true, which matches the sibling bindings, instead of dispatching on variableId. Later, any layout that does gain variables will have to replace this. A test should confirm that the class is a ClickListener, that clicks still reach the SetLanguageAction launch, and that setVariable returns true for any id.